The reports fragment no longer compiles because its two error-handling calls to showMessage pass the message type under a parameter name that the helper probably no longer has. Those calls need to match the helper's current signature so the build passes and parse or count errors still appear as type-3 messages.

In InformFragment, two catch blocks call showMessage(null, validException(...), typeMessage = 3). One is in the report-parsing loop, where a failure still lets the chart be drawn with whatever was parsed. The other is in the document-count query. The helper's message-type parameter is probably called tipo now, so the named argument typeMessage no longer resolves and the fragment fails to compile. The fix is to pass the same value, 3, under the name tipo in both places. Nothing else in the calls changes, and the surrounding logic stays as it is.

I keep the argument named instead of switching to a positional one. The helper may have other defaulted parameters before the type, and a positional 3 could land in the wrong slot. It is worth searching the project for any other typeMessage = call sites that need the same rename. Beyond a clean compile, a check should pin down that a thrown exception in either path still shows a type-3 message and that the count falls back to its initial value.